When an existing linkage is opened for editing, the switch icon reflects the server's linkageType, but the status text and the status value sent on save do not. Saving without touching the switch can silently flip or reset the linkage's enabled state. Also, a response without a main id wipes out the already-chosen ammeter. Editing should keep both the state and the ammeter intact.

Right now, when linkageV2Bean is loaded, a linkageType of "1" only sets ivStatus to switch_blue_on, and anything else sets switch_off. The status field that save sends is left at whatever it was before, and tvStatusValue is not updated either, so the screen can show "on" while saving sends the opposite. The existing comment even says only the icon changes. I want to set status in the same branch as the icon: 0 for "1", 1 otherwise. That matches the icon, and the status text then follows status: m125启用中 for 0, m382已停用 for 1. I keep the linkageType empty check, so with no type nothing changes.

Separately, ammeterId is always overwritten with getMainId(), even when that is empty. That drops an ammeter the user or the intent already set. I only assign it when getMainId() is non-empty, which mirrors the guard used for tvAmmeterName. A test should load linkageType "1" and "0" and check the status value, the icon and the text. It should also check that an empty mainId keeps the earlier ammeterId.